When the user confirms the permission rationale dialog in the video recorder, the permission request goes through an opaque helper, `w.a_2.c`, whose meaning nobody can read. The dialog should ask the system for the permissions in the Bundle, using the Bundle's request code, through the standard AndroidX API. This keeps the flow understandable and maintainable.

In onClick, RecordVideoPermissionClickListener reads the "permissions" string array and the "request_code" int from the fragment arguments. It throws IllegalArgumentException when the array is null. It then hands everything to `w.a_2.c` with the dialog fragment's activity. What that helper does is unclear, and the activity side of this flow is already moving to plain AndroidX calls such as ActivityCompat and ContextCompat. So the natural replacement is ActivityCompat.requestPermissions with the same activity, array and code. That call probably makes the result arrive in the activity's onRequestPermissionsResult under the code that was sent.

I keep the null check and the argument reading exactly as they are. One edge case is that getActivity() could return null if the fragment is detached. The current code passes it through unchanged, so nothing changes there. The only new dependency is the ActivityCompat import from androidx.core.app. A test should pin down that tapping the dialog button requests exactly the Bundle's permissions with its request_code, and that a missing array still throws.